On the user level rewards list, a row whose reward data is missing is not styled at all. Its active or highlight dimming and its top and bottom step lines are skipped, and recycled rows may show stale reward badges. Every row should render consistently.

In the view-holder binding, the exp, ruby and coin frame visibility is set inside a null-safe scope on what is probably the row's reward data. That scope currently stays open until after the rest of the row styling. So when the value is null, the whole block is skipped. That includes the isActive/isHighlight dimming and the hiding of stepTopLineView and stepBottomLineView for isTop and isBottom rows. Because holders are recycled, the three reward frames also keep whatever visibility they had on their previous row.

I'll close the null-safe scope right after the coin frame handling. I'll add an elvis branch that sets expFrameView, rubyFrameView and coinFrameView to GONE. The dimming and step-line logic then runs for every row. I prefer this to duplicating that styling in a separate null path. A test should bind a null-reward item at the top and bottom positions and check three things: all three frames are gone, the dimming still follows isActive over isHighlight, and the outer step lines are hidden.